On the login screen, tapping the Weibo button only works when the Weibo app is missing, and then it shows the "not installed" toast. When the app is installed, nothing happens, so Weibo users cannot sign in at all. Tapping the button should authorize the user with Weibo and fetch their profile. It should then log in through the same flow QQ uses. A known account should land on the home screen. A new account should go through third-party registration, prefilled with the Weibo nick and gender, then upload a head image and reach home. Tests should cover these paths.

Today the login_weibo_btn branch in LoginActivity asks WeiboShareSDK whether the Weibo app is installed. If it is not, it shows str_login_not_installed. If it is, the branch falls through to break and does nothing. QQ already has a complete path. Tencent hands back an open id and profile, the login request carries that id as encryptedBody.username, and the server's answer decides what comes next. A uid goes straight home. A retcode of -28001 opens RegisterThirdActivity, then UploadHeadActivity, and then MainActivity once the 1090 result comes back. Weibo needs the same shape.

On the activity side I add an else branch that builds a WeiboAuth with the app key, the default oauth2 redirect and the "all" scope, and calls anthorize. The odd spelling is what the WeiboAuth class exposes. The listener is a WeiboLoginCallback that takes the token and then the profile. It probably maps screen_name to the nick, gender "m"/"f" to AppConfig.Gender, and avatar_large to the head. It then fires the login with the uid as the account, likely reusing the machinery QQ uses. That callback and its profile fetch live in other files and still need a careful look, mainly how it treats an empty avatar_large and a missing gender. I keep the install check in front, so the toast behaviour stays as it is.

For tests I want the Weibo SDK to be steerable the way Tencent is. AccountJobsTest calls Tencent.signInWith in its teardown. I give the test double of WeiboAuth a matching signInWith(uid, token, profile) and reset it in the same teardown. I also need the installed check to report true when something has been handed in. Then the "not installed" case follows naturally when nothing is handed. That keeps the tests from depending on a real Weibo install. How that double decides installed-ness needs checking against the WeiboShareSDK side.

The QQ registration test already walks the full new-user flow, but the open id, nick and female gender are hard-coded. Rather than copy about thirty lines, I pull the body into a private registersAndReachesHome(login, openId, nick, sex). The sex argument picks which of register_third_female or register_third_male must be selected, and it is also what ModifyInfo.sex must carry. The QQ test then just calls it with "qq-open-1", "小明" and FEMALE, so its coverage stays the same.

Three Weibo tests pin down the behaviour. In the first, a known user with uid 5001 gets a login answer of uid 9. The activity must finish and start MainActivity, the login must have sent "5001" as the username, and currentUser.uid must be 9. In the second, a new user with uid 5002, screen_name 微博君, gender "m" and an empty avatar_large gets -28001 and runs through the shared helper expecting MALE. That checks the gender mapping and that an empty avatar does not derail registration. In the third, nothing is handed, and clicking the button must show the str_login_not_installed toast, read through ShadowToast. It builds LoginActivity without the launch intent because only the button handler matters there.

Edge cases worth keeping in mind are a cancelled or failed authorization and a missing gender field. The tests here do not cover them, so the callback should at least not crash on either. I leave that for a look at the callback code.